Logging out while the device has no network connection is not covered by any test today. When a member opens the logout screen with no active network, the app should send nothing. Its progress dialog should be dismissed and the screen should close. The member's session must stay in place, and the logged-out web page must not open. This matters because the offline path is easy to break. A regression would leave the user stuck on a spinner, or drop their session without the server knowing.

The existing logout tests in this class drive a logged-in member through the logout screen against the stub server. They check that the session goes away and that the logged-out web apps page opens with the expected page view extra. None of them looks at what happens when there is no connectivity. The logout screen probably checks for an active network before it sends the request. That offline branch has to finish the activity and dismiss the dialog it shows, and nothing here pins that down.

I am adding a test rather than touching the activity itself. I log in through AppStart and clear the already-started activities, so that a web apps intent from the login does not leak into the assertion. Then I take the ConnectivityManager from the application, keep its current active NetworkInfo, and set the active network to null through the Robolectric shadow. The original network goes back in a finally block so later tests in the same run are not left offline. I wait for the logout activity to report isFinishing using the existing waitFor helper, because the close may happen asynchronously rather than straight after open.

The test should pin down four outcomes. The activity finishes. The latest dialog from ShadowDialog is no longer showing, which needs the new assertFalse import. The stub server's store still holds a token for the member, showing no logout request reached it. No WebAppsActivity was started, which I check with the existing started helper. One caveat is that ShadowDialog.getLatestDialog could be null if the screen never shows a dialog while offline. That would fail loudly, which is acceptable since a dialog is expected.